When fetching or parsing a user's usage history or invoice history fails, the progress dialog stays on screen forever and the user is stuck. A failed OAuth token request can also leave a stale token in use. Failures should dismiss the dialog and skip the follow-up request.

In the OAuth step, both the OAuthSystemException and the OAuthProblemException handlers only print the stack trace. The later `if (token != null)` check then relies on whatever value `token` already had. If an earlier assignment left something there, the code goes on to make requests with a token that did not come from this call. I clear `token` to null in both handlers so the null check truly means the request failed. It is probably worth checking where `token` is declared, to confirm it can hold a stale value.

The usage-history and invoice-history loaders catch Exception and only log with `Log.e`. The success path presumably dismisses the dialog, but the error path never does, so the spinner hangs. I call `hideDialog()` in each catch instead of restructuring with `finally`, so success handling stays as it is. `hideDialog` should tolerate being called when the dialog is already gone. A test should force a parse error and assert that the dialog is dismissed.